The first entry of the kundali matching result labels each person with the free-text description from their details, which varies and can be long. It should carry each person's gender code, so the header gives a short, consistent tag per partner.

Right now the method copies the native jyotishaResults into a mutable ArrayList. It then replaces element 0 with the first native string, a pipe, kundaliOne's name joined by a hyphen to kundaliOne.details.description, another pipe, and the same pair for kundaliTwo. The suffix after each name comes from the details description. What I want there is the person's gender, so I build the string from kundaliOne.gender.code and kundaliTwo.gender.code. The rest stays as it is: the pipe separators, the name-hyphen form and the list.set(0, …) replacement.

The null requirement moves with it. The gender objects, not the details, must now be non-null, so I update the comment. An empty native result still throws IndexOutOfBoundsException on get(0). Whatever parses this first entry downstream probably expects the description today and needs a look. A test should check that entry 0 reads result|name-code|name-code for two sample kundalis.